The tuning screen has a few bugs. Choosing a veil style writes the choice into the decoy setting, so the style never sticks and the decoy gets overwritten. Picking a pill position (start, center and so on) seems to do nothing once the pill has been dragged by hand, because the dragged spot still wins. The veil offset slider stores fractional dp values, but the offset is a whole-dp setting. The helper text under these sections, and the slider's inactive track, are tinted with the wrong theme color. All four should behave and look right.

Right now `styleSection` builds its option list from `VeilStyle.entries`, but both its `selected` index and its `onSelect` write go through `state.value.decoy`. That conflates two separate settings. Decoy has its own type elsewhere (the reducer tests build configs with `Decoy.None`), so the style picker needs its own field. I'm pointing both the read and the write at `veilStyle`, so the highlighted entry reflects the stored style and choosing one leaves `decoy` alone. The expected reducer behaviour agrees: picking style index 1 should yield `veilStyle = VeilStyle.SLATE` and nothing else.

The position picker has a quieter problem. `TuningConfig` carries free-form `pillX` and `pillY` alongside `pillPosition`, and the drag position probably takes priority when it is non-null. So once someone drags the pill, later choices in `positionSection` change `pillPosition` but have no visible effect. I could make the overlay prefer the enum instead, but then dragging would stop working. The simplest rule is that an explicit alignment choice clears the manual coordinates. So `onSelect` now copies with `pillX = null, pillY = null`. The reducer expectation for kind 3 says the same thing: a position pick sets `CENTER` and nulls both coordinates. Any other place that applies a position pick should clear them the same way, and that still needs a look.

For the offset, `veilOffsetDp` becomes an integer in the config, which fits a dp offset and keeps stored values from drifting. The slider still works in floats, so I feed it `veilOffsetDp.toFloat()` and write back `it.roundToInt()`, which needs the `kotlin.math.roundToInt` import. `valueRange` stays `0f..120f` with `steps = 14`. The slider probably snaps to those steps already, so rounding mostly guards against tiny float error rather than changing what the user picks. As the comment says, every drag value still goes straight into the config. Rounding on each `onValueChange` keeps that and never stores a fraction. The style-transformer expectations pin this down: 8f becomes 8, and a fractional input like 50.6f for pill size rounds to 51, so offset should follow the same round-to-nearest rule.

The remaining edits are visual and mechanical. The three detail `Text`s and the slider's `inactiveTrackColor` move from `AppTheme.primaryColor` to `AppTheme.surfaceColor`. They keep their alpha values, 0.62 for the text and 0.14 for the track. The list composable is now called as `OptionColumn` instead of `OptionList`, so its definition has to carry that name. Any other callers in the settings screens also need updating, or the build will fail.

Tests should check that a style pick changes only `veilStyle` and never `decoy`. A position pick should set the enum and clear `pillX`/`pillY` even when they were set before. An offset write should store the rounded integer. Those checks map directly onto the reducer kinds, which probably mirror these composable lambdas. Keeping the two in step is the main thing to verify.